The online playlists screen has fallen out of step with the code around it. It still reads old names from the online UI state: the action-in-progress flag, the playlist message and the playlist songs. It still uses the old callback types, and it opens a playlist through the old detail screen. As a result, the screen no longer fits the playlist section, the shared callback types or the current state fields. Please bring the screen in line with them, keeping its behaviour the same: opening a playlist, the busy state and errors, the rename, create and dismiss flows, pull-to-refresh, and recomposition.

Today OnlinePlaylistScreen takes its callbacks as the generic types I0.o_2, g1.f_2, f0.e_2, I0.p_2 and I0.q_2. When state.selectedPlaylist is non-null it wraps onClearSelectedPlaylist and onDownload in PlaylistActionLambda. It reads state.actionInProgress and state.playlistMessage. It hands everything, together with state.playlistSongs, to OnlinePlaylistDetail.OnlinePlaylistDetailScreen. The rename and create dialogs get state.actionInProgress as their busy flag. Both restart scopes build an OnlinePlaylistScreenRecompose, tagged 1 on the detail path and 0 on the list path. PlaylistBackground and the pull-refresh onPull lambda also use the old I0 types.

The rest of the playlist UI now speaks a different vocabulary. PlaylistSection.showPlaylistContent takes a ViewActionLambda, DismissAction, ScreenActionAdapter and RetryActionAdapter. The list-content lambda reads state.playlistError. So this screen has to switch to app.focus.ViewActionLambda, adapters.ScreenActionAdapter, retry.RetryActionAdapter, app.focus.KeyInputCallbackAdapter and app.focus.AccountActionAdapter. It should wrap its playlist actions in DismissAction and read the state through playlistActionLoading, playlistError and loadingSelectedPlaylist. The restart scopes will construct HomeScreenLauncher. I still need to confirm that HomeScreenLauncher accepts the same argument order, including the trailing 0 and 1 tag.

I'll route the detail view through PlaylistSection.showPlaylistContent rather than keeping a thin shim with the old signature. A shim would mean a second copy of the argument plumbing and a second restart lambda to keep in sync. showPlaylistContent has the same shape as the call site: sixteen content arguments, then the composer and two changed ints. So the arguments stay in the same positions. That matters because of the masks built from changed << 12 and changed >> 9. The comment says reordering either parameter list needs new masks. Since nothing is reordered, I'll keep the masks unchanged rather than recompute them, and note that any future reordering must revisit them.

One thing I need to check carefully concerns the second, third and fourth arguments. They used to be the song list, the busy flag and the message. Now they are loadingSelectedPlaylist, playlistActionLoading and playlistError. In showPlaylistContent the matching parameters are named showInlineSearch, hasActivePlaylist and query, and it is unclear whether those names describe what the body does with them. I'll read that body to make sure a boolean in slot two is actually what it expects, since the type there changes from a list to a boolean. The busy flag must stay consistent between the detail view and both dialogs, so all three read playlistActionLoading. The onPull construction keeps its reflective arguments: arity 1, pullState, S.n_2.class, "onPull" and its descriptor. KeyInputCallbackAdapter therefore needs a constructor of that form, which I still need to verify.

Beyond this file, every caller of OnlinePlaylistScreen and PlaylistBackground must pass the new callback types. PlaylistDetailLambda already takes ViewActionLambda, KeyInputCallbackAdapter, ScreenActionAdapter and RetryActionAdapter, so the list path lines up with the new types. The restart class for showPlaylistContent already mirrors its signature. The old OnlinePlaylistDetailScreen and OnlinePlaylistScreenRecompose probably become unused, and I'll check for remaining references before removing them.

Tests should pin down four behaviours. First, with a selected playlist the detail content shows the loading and error values from the new fields. Second, the rename and create dialogs disable while playlistActionLoading is true. Third, the clear and download actions invoke their callbacks with the selected playlist. Fourth, a forced recomposition on each path re-enters the screen with identical arguments and the right 0 or 1 tag. A check that the changed bits given to showPlaylistContent match what the old detail call received would catch any mask drift.